When the saved orders file from an older install was cut off in the middle of a write, the app fails while loading it and the login screen never opens. Loading should survive a damaged file and keep the current order list.

Right now loadFromStorage opens mFilename and hands the reader to Gson's fromJson. A null result becomes an empty list, and only IOException is caught. A missing file is covered because FileNotFoundException is an IOException. A truncated file is not: Gson reports malformed or cut-off JSON with its own runtime exceptions, and those are not IOExceptions. So the exception escapes loadFromStorage, and it probably ends up failing the login screen, which appears to load orders at startup.

I could catch Gson's parse exceptions by name. But Gson signals read and parse failures through more than one runtime type, and a damaged file should never stop the app. So I will widen the catch to Exception and drop the import IOException no longer needs. Because orderList is assigned only after fromJson returns, a failed parse leaves the in-memory list as it was. I will update the comment to say this. The test writes a cut-off JSON array to main.bin, which is probably the orders file name, then starts LoginActivity and asserts it is not finishing.